The edit-list screen that lets users reorder a watchlist by dragging is written against short, unclear names: k(), j(), q() for the activity, context and view, e(), f(), g() and s() as lifecycle hooks, and terse names for the Volley listeners, EventBus calls and drag-and-drop helpers. Nobody can tell what the code does or check it against the libraries' documented APIs, and it probably breaks against their published names. Please move the fragment to the standard support-fragment, Volley, EventBus and advanced-recyclerview names. Behaviour must stay the same: saving, caching, events and cleanup.

This fragment builds a draggable RecyclerView of Movie items. It snapshots the starting order with buildIdList and, when a FinishEditEvent arrives with a changed order, sends an EditWatchlistRequest. On a status of "0" it shows a success toast, stores the list in the matching SessionCache slot and posts ListChangedEvent. Any other status shows the failure toast. Either way it leaves the screen through FragmentHelper.handleBackPress. The logic is sound. The trouble is that almost every outside call uses a name that says nothing. k() is plainly the host activity, j() the context and q() the root view. e(), f(), g() and s() are overridden lifecycle steps. a.a.a.c.a() with a(this), b(this) and c(event) is the EventBus default instance with register, unregister and post. The drag manager and its a(), b() and d() calls are RecyclerViewDragDropManager operations.

I want to map each name to the standard API by its role, not rewrite any logic. The surrounding code tells me which is which. e() registers on the bus and posts EditListStartEvent, so it is onStart. f() posts the stop event and unregisters, so it is onStop. g() releases the drag manager and wrapped adapter, so it is onDestroyView. s() cancels a drag before the super call, so it is onPause. The two Volley callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. ContextCompat.getDrawable replaces the drawable lookup, and a(R.string.edit_list) becomes getString. Redesigning the fragment, for example by moving cache updates out of the response handler, would change behaviour in a mechanical pass and is not what this task asks for.

Ordering has to stay exactly as it is. onStart registers before posting the start event, and onStop posts the stop event before unregistering and then calls super. onDestroyView keeps its null guards, so calling it twice still skips anything already cleared, and it still releases the wrapped adapter through WrapperAdapterUtils.releaseAll before dropping the reference. onPause calls cancelDrag without a null check, as s() did with d(). That is fine in the normal lifecycle because onPause comes before onDestroyView, but I am leaving it alone rather than adding guards. The getActivity() != null check in the response handler must stay, because the request can finish after the fragment detaches. submitting is still reset only inside that branch.

The list-type branches will compare listType against Constants.ONE, TWO and THREE. I need to confirm those constants exist and hold the same values that decide top, featured and cached. Otherwise the cache update would quietly write to the wrong slot or skip it. The top branch also rebuilds SessionCache.pendingCodes from the item keys, and that must survive unchanged.

The same renaming is needed in the sibling fragments that use the drag manager and Volley: ListEditFragment, EditListFragment2 and the video screen's ExoPlayer types. Their imports also move from short package names to the draggable, decoration, animator and utils packages. Each file should compile against the same library versions. I still need to check that BaseFragment does not declare its own e(), f() or similar methods that these overrides were meant to hit.

For tests, I want to pin down the lifecycle contract: start posts EditListStartEvent after registering, and stop posts EditListStopEvent before unregistering. For each list type, a successful response should replace only its own cache entry with the same list instance and set the matching count to the list's size. A non-"0" status should show the failure toast and change no cache. A missing status should land in the JSONException path and still trigger the back press. An unchanged order on FinishEditEvent should go back without sending a request.